The theme's dimension tokens are read through getter-style calls such as Dimensions.getSpacingMd() and Dimensions.getSpacingSm(). That reads like Java interop, not idiomatic Kotlin, and it differs from how Compose code normally reads theme values. Now that the theme API exposes these tokens as properties, the user-review screen, with its no-review block and review content, should read spacing as property values like the rest of the app. It has to keep rendering exactly as before: the same spacers, the same padding and the same test tags.

The NoReview composable frames its block with two unpadded HorizontalDividers. Between them it uses spacers and horizontal padding built from Dimensions.getSpacingMd() and Dimensions.getSpacingSm(). ReviewContent pads its column with getSpacingMd() and places a getSpacingSm() spacer under the title. Each call just returns a Dp token, so the getter form adds nothing. It only ties this screen to an accessor style that the theme is moving away from. The same renaming is probably going on across other modules. The ads layout, the image picker folder button and the text field already switch to spacingMd, cornerSm, hairlineWidth and LocalColors, so this file should follow suit.

The fix is a direct substitution: Dimensions.spacingMd where getSpacingMd() was used, and Dimensions.spacingSm where getSpacingSm() was used. I could wrap the tokens in local vals or add a helper. I won't, because a one-to-one swap keeps the screen visually identical and easy to review. The values come from the same token set, so sizes, padding and layout order stay as they are. The testTag names, such as noReviewLabel, brameLinPromotion and contentColumn, and the divider colours don't change.

Things I still need to check: any leftover get-prefixed Dimensions calls further down this file, like inside TextualReview or its callers, and any imports that only existed for the old accessors. Existing UI tests that find nodes by these test tags should pass without edits. A screenshot or layout test on NoReview and ReviewContent would be the best way to confirm the padding and spacer sizes are the same. It is worth pinning the horizontal padding on the label and the link, and the outer column padding.